The statistics screen fragment is hard to read and maintain because it overrides and calls Fragment methods under short, unclear names such as w7, C6, G6, n5, o6 and P5, not the standard framework names. A reader cannot tell which one creates the fragment, handles the share menu item, supplies the pager's fragment manager or resolves tab titles. I want the fragment to use the ordinary Fragment API names everywhere, matching the sibling fragments, with no change in behaviour.

Right now StatisticsFragment sets its arguments bundle through w7 in newInstance. It handles the share menu item in C6 and shows or hides it according to shareEnabled in G6. It builds StatisticsPagerAdapter from n5() with behaviour 1 and forwards an empty o6. The adapter's getPageTitle resolves tabTitles through P5. By what each call does, these map to setArguments, onOptionsItemSelected, onPrepareOptionsMenu, getChildFragmentManager, onCreate and getString. The tablet variant, the gamification, challenges and search fragments get the same renames, so the names stay the same across the app.

I am renaming rather than wrapping the short names in readable helpers. Wrappers would keep two names for one thing, and @Override methods need the real framework signatures anyway. That is the main risk. Every overridden name has to match what StatisticsBaseFragment and its parents actually declare, or the @Override annotations fail to compile, or worse, a method silently stops being called. So I still need to check the base class chain and any other subclasses or callers of these methods. The super calls inside onPrepareOptionsMenu and onCreate must point at the renamed parent methods. Names I cannot map with confidence, such as viewPager.c(this), I leave as they are.

A test should confirm that the share item's visibility follows shareEnabled after the menu is prepared, and that selecting action_shared shares the current page and returns true. It should also check that the tab titles come out as the resolved strings and that newInstance still attaches an arguments bundle.